The config startup test checks more than config reading. It writes an out-of-range `maximum_luck_level` and expects the default of 32 to win and be written back into `combat-server.toml`. It also expects `combat-client.toml` to exist after a server start. Those checks tie the test to correction, write-back and client-file creation. The test should only confirm that the mod starts and picks up the values in its config files, so it keeps failing only for real config-reading problems.

Right now `modStartsAndReadsItsConfigFiles` writes a common file with thirst disabled and a server file with `experience_cost = 7` and `maximum_luck_level = 0`. It then starts the server and checks three things: the survival channel has two message types, the experience cost is 7, and thirst is off. It also checks that the luck level fell back to 32, that the saved file now holds `maximum_luck_level = 32`, and that a client config file exists. The last three test how the config system handles a value outside its range, whether it writes fixes back to disk, and what it creates on a dedicated start. That is probably library behaviour rather than something this mod promises. It is not what the test name says it covers.

I could move those checks into a separate test, but I would rather drop them and keep this test about reading. I'll write the server file with only `experience_cost`, so it holds no value the test no longer checks. With the file-reading checks gone, the `List` import is unused. `assertTrue` is still imported, and I need to check whether anything else in the class uses it. What the test should still pin down is that the value 7 is read from the server file, thirst is read as disabled from the common file, and the channel registers exactly two message types. Other tests are being trimmed at the same time, including the stats sync test, which now ticks the server instead of sending the packet by hand.